The upload-result messages for speech recognition currently go out through the logger's general result-logging call. That makes upload success and failure hard to tell apart from other recognition results in the logs. Upload outcomes should be logged as their own category so they can be traced separately.

Today UploadResultListener builds an ASRResult in both branches and logs it. On failure the result has no voice id and a time of 0, and the log line includes the gsdkError code and message. On success it carries voiceId and voiceTime. Both branches then call AsrLogger.logResult. The AsrLogger surface is being renamed across the module: the logger() and getLogger() accessors become getGLogService(), and logWarning becomes logNotInit. So this listener should switch to a call named for what it reports, logUploadResult. The message strings stay exactly as they are, and so do the listener callbacks finalResultFailed and finalResultSuccess.

I keep one logging entry point for both upload paths rather than splitting success and failure into two methods, because the message text already says which case happened. AsrLogger itself has to provide logUploadResult, and that still needs a look. Any other callers of logResult probably need checking too. A test should pin down that each path hands the same text to the logger as before and still reaches the right listener callback.